The generated data-binding implementation classes, including LabelWindowLayoutBindingImpl, override base-class methods under unclear single-letter names (J, G, p, T, Z). This makes them unreadable and out of step with the real ViewDataBinding API. Several classes also lack a setVariable override. Each binding should use the standard lifecycle method names and carry the full set of required overrides so the module compiles and reads clearly.

Today the constructor of LabelWindowLayoutBindingImpl calls Z(root) and then J(). J sets mDirtyFlags to 1 under the instance lock and then calls T(). G reports whether any dirty bit is set, and p clears the flags. These map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding. I rename each override and each call site to the real name. The behaviour stays the same: the constructor still marks the binding pending last, after every field, including the nullable mLabelBar, is assigned.

The class has no layout variables, but ViewDataBinding declares setVariable as abstract. I add a trivial override that returns true, matching the sibling bindings. The same renames apply across the other Impl classes, including onFieldChange and mapBindings where those appear. Some siblings also import the wrong R class, and that needs correcting. A test should construct the binding and check the pending state: hasPendingBindings is true after construction and false after executePendingBindings.